The special-symbol checks in TextHelper6 (isSpecialSymbol, isSpecialSymbolAlt, isSpecialSymbolCheck, isSpecialSymbolScan, isSpecialSymbolMatch, isSpecialSymbolFind) never report a special symbol. Each one tests the sample text "判断是不是特殊符号+-@?," against a list of one-character regex metacharacters, and each returns false even though the text plainly holds "+" and "?". The doc comments even describe this as "always false". These methods should return true whenever the text holds any listed character, so that callers relying on them can spot input that needs escaping. The same flaw shows up in several activity classes and should be fixed there too.

Each of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a single backslash. It then loops over the array and returns true as soon as strWaitTest.equals(entry) holds. strWaitTest is a multi-character literal, so it can never equal any single-character entry. The loop always finishes without a match and the method falls through to its false return. The comments next to the first method and the Javadoc on the others say exactly this. They document the bug rather than the intent, which the name and the Chinese text ("is this a special symbol") make clear: the question is whether the string contains any of these characters.

The smallest fix that matches the intent is to replace equals with contains in each loop. contains takes a CharSequence and does a literal substring search, so the metacharacters in the array need no escaping. The backslash entry "\\" is one backslash character and gets matched as such. I considered rewriting each method around a regex character class or a shared helper. A regex would bring back the exact escaping problem these symbols cause, and folding the duplicates together would widen the change beyond the bug. I'll keep the loop structure and early return as they are.

On edge cases: for this sample, "+" appears in the array before "?", so the loop returns true at the "+" entry. "-", "@" and "," are not in the list and play no part in the result. If some caller ever passes an empty string, contains would return false for every entry, which is the right answer. Here the text is a fixed literal, so the result becomes a constant true. That is the correct outcome, but the methods are still not general-purpose.

Once the behaviour changes, the comments that explain why the result is always false become wrong. That covers the inline comment in isSpecialSymbol and the "Always false" or "Same check… always false" Javadoc on the variants, so they have to go. The same equals-versus-contains pattern, along with matching comments, appears in Kb36Activity, Ub46Activity and Zb51Activity under names like containsSpecialSymbol, hasReservedChar, isPunctuationMark, isReservedSymbol and isSpecialSymbolOne. I'm fixing those in the same pass. There are probably more copies elsewhere, so a project-wide search for this array paired with equals is worth doing.

A test should call each of these methods and assert that it returns true for the current literal. A test for a contains-based version with a parameterised input would also be useful. It should check that a string with only non-listed punctuation such as "-@," gives false, that one with a lone backslash gives true, and that each listed metacharacter is detected on its own. That pins down containment semantics rather than equality.